The User model stores values under misleading names. The follow state ("gzState") goes into a field called followCount, and the follower count ("gzcount") goes into registerTime. Getters like getFollowState and getFansCount exist only as aliases, with comments explaining the mismatch. This is confusing and easy to misuse. The fields and their accessors should be named for what they actually hold.

At present User has a followCount field that the parsers fill with gzState, and a registerTime field that they fill with gzcount. Readers can go through getFollowState, getFollowStatus and getFansCount. Those are thin aliases that return the misnamed fields. Adapters such as BbsListUserAdapter and MagazineList2Adapter still call getRegisterTime for the "关注数" label and getFollowCount for the button state. The cause is plain misnaming, and the alias getters only paper over it. I'll rename the fields to followState and fansCount and make the accessor pairs match, so the aliases can go. getFollowStatus stays and returns followState. I won't keep deprecated getRegisterTime/getFollowCount wrappers, because that would keep two names for the same data.

Every caller needs updating: the setters in UserUtil, StoryUtil, BbsUtil and MyUtil, the reads in the adapters, UserListAdapter's "2" check, and FollowResultHandler's increment of the count. Other callers probably exist, and the compiler will flag them. Behaviour shouldn't change. A test should check that parsing gzcount and gzState fills getFansCount and getFollowState. It should also check that the follow handler still shows the stored count plus one.